Park facilities can't be shown as markers on the map today. Zones and clusters are being brought onto a shared map-marker abstraction, and facilities should join them so they can be placed, clicked and measured against like any other map object. The backend also reports each facility's extent, and it should be kept.

Right now ParkFacility is a plain Serializable data class. It has name, id, latitude and longitude, but nothing lets the map helper treat it as a marker. The new GoogleMapHelper's object markers work only on BaseGoogleMapObject: it keys markers by it, and its callbacks hand it back on clicks. Pos and LatLonGroup are being moved onto that base, so facilities need it too. Otherwise they would need their own marker path. I'll extend BaseGoogleMapObject and override the four members, mapping name and id with a fallback to an empty string because both are nullable. That follows the LatLonGroup approach and avoids changing field types that other callers may rely on.

I'm also adding a radius in km that defaults to 0.0, so data without it still deserializes. Callers that cast or switch on map objects probably need a look. A test should check that a facility with a null name or id gives empty strings and that toLocation returns its coordinates.